The trends feature uses meaningless names for parameters and locals. The view interface takes parameters called `object`, and elsewhere there are `s`, `d`, `p` and `ll`. Readers can't tell what each value is without tracing callers. Rename them so each name describes its contents. Behaviour must not change.

In TrendsView, showPhoto and playVideo take a TLRPC.Message named `object`, and showShareAlertForMessage and notifyLoadCommandCouldNotExecute take a BaseContentDTO with the same name. That tells implementers nothing. I'll call all four `message`, matching how the methods talk about what they receive. The wider cleanup has the same problem. The presenter's didReceivedNotification casts args into `d`, `s` and `p`, TrendsManager.getLoader loops with `ll`, and TrendsPresenter.messageTypeSelected takes `object`. These become `messageMediaType`, `file`, `progress`, `channelName`, `existing` and `type`.

These are pure renames, so I'm leaving types, casts, comparisons and control flow alone. Parameter names in a Java interface aren't part of the method signature. Implementers of TrendsView keep compiling whatever names they use. They probably deserve a look for consistency, but nothing forces it. There's no new behaviour for a test to pin down. A successful build plus the existing tests passing is enough to confirm nothing moved.